The click handler that refreshes the user info screen is declared against `kotlin.c_2`. That name is unclear and does not match the `kotlin.Unit` value the click streams emit. The handler should accept `Unit`, so it compiles and can be subscribed to those streams.

Right now `UserInfoRefreshConsumer` implements `Consumer<kotlin.c_2>`, and its `accept` takes a `c_2` it never reads. It calls `activity.requestPermission()` and then acts only if `provincePicker` is non-null. The click observables it is wired to probably emit `kotlin.Unit`, as the RxBinding-style click streams do, so the odd generic breaks the subscription types. I'll switch both the interface parameter and the `accept` argument to `kotlin.Unit`. I prefer that over a raw `Consumer` or `Consumer<Object>` because it keeps the compiler checking that the handler is attached to a Unit-emitting source. The body stays exactly as it is.

The same swap is needed across the sibling consumers and validators: `RegionSelectConsumer`, `ActivityReloadConsumer`, the register and forget-password handlers, `ProposedSubmitConsumer`, `MainActivityConsumer` and `RegisterValidator`. In `NotifyDetailConsumer`, the unclear `fragment.a(intent)` call also becomes `launchIntent`. Further subscription sites probably need a look. A test should subscribe the consumer to a Unit-emitting subject and check two things. First, `requestPermission` runs on each emission. Second, the picker branch runs only when `provincePicker` is set.